We have two alert dialogs in the common dialog package: the plain one and the one with a title. Each has its own builder, and the builders are near copies: the same message, cancelable and two-button handling, and the same layout code. Because of this they drift apart. For example, the plain dialog's setMessage accepts only a String, while the titled one accepts any CharSequence. I want both dialogs built and laid out by one shared piece of code, so they look and behave the same. Existing callers, their listeners and setTile must keep working unchanged.

Right now CommonAlertDialog.Builder and CommonAlertDialogWithTitle.Builder each keep their own context, message, cancelable flag, positive and negative texts, and listeners. Each has its own show() that builds a vertical LinearLayout with 16dp padding (half that at the bottom), a centred message and a button row. The titled builder also adds a bold, centred title TextView, and it adds it unconditionally, so a titled dialog whose title was never set still gets an empty title view. The copies already differ in small ways: the plain builder's setMessage takes a String, the titled one's takes a CharSequence. Any fix to layout or button handling has to be made twice.

I can't just make the titled dialog extend CommonAlertDialog. Both constructors are private, and each builder's show() returns its own dialog type. More importantly, each OnClickListener receives its own dialog type. Callers have written onClick(CommonAlertDialogWithTitle dialog, int which), and that has to keep compiling. So the shared code has to be generic in three things: the dialog type D, the listener type L, and the concrete builder type B, so that chained setters return the caller's own Builder. I'll write an abstract builder base, Texts<D, L extends Click<D>, B>. Its setters return self(), which is an unchecked cast to B. The shared listener shape becomes Click<D> with onClick(D, int). Each dialog's existing OnClickListener becomes an empty interface that extends Click of its own type. That keeps the public names and the single abstract method, so anonymous classes and lambdas both still fit. The base creates the dialog through a Function<Context, D> factory. Each Builder passes its own constructor reference, which is allowed because the reference is written inside the owning class.

The title lives in the base as a package-private field, and context is package-private too, so the titled Builder's setTile can still fill in the title and return this. show() adds the title view only when the title is non-null. That keeps the plain dialog looking exactly as before. One side effect: a titled dialog with no title set loses its empty title row. I think that is fine, but it is a visible difference. setMessage now takes a CharSequence in both builders. String callers still compile, but code compiled against the old String signature needs recompiling.

java.util.function.Function needs API 24 on Android unless desugaring is on. I need to check the module's minSdk and build settings before relying on it. If they don't allow it, a small factory interface of our own would do the same job. addButton also becomes generic over D and L. Its button behaviour should stay the same: call the listener with the dialog and which, then close. I'll check the hidden part of show() still sets cancelable and the content view the same way for both dialogs.

The titled class loses its copied layout code and imports and keeps only its constructor, its listener interface and setTile. Callers of either builder should need no edits, but I'll grep for uses of setMessage with a String variable typed differently and for anything that referred to the old Builder fields.

Tests should check both dialogs. Chained setters on each Builder return that Builder, so setTile can follow setMessage. The plain dialog has no title view. A titled dialog shows its title first, in bold and centred. The listener receives the right dialog instance and BUTTON_POSITIVE or BUTTON_NEGATIVE. The dialog closes after a tap. A button whose text was never set is not added. setCancelable(false) is honoured.